Untamed reindeer cannot be tamed the way horses and donkeys are. A player who mounts a wild reindeer should get the familiar horse-style taming behaviour: it moves around under them until it accepts or throws them. Without this, reindeer cannot be tamed by riding.

In method_5959, ReindeerEntity registers float at priority 0 and ReindeerEscapeDangerGoal at 1 with speed 1.4. Fleeing from class_1493 and class_1456 sits at 2, and class_1341 at 3. The class extends class_1492 and probably inherits the taming state and the logic for throwing off a rider. Nothing in the goal list drives that behaviour, though, so a rider on an untamed reindeer probably just sits there and nothing progresses. The fix I have in mind is to register class_1387, which I take to be the rider-bonding goal that horse-type animals use, at priority 1 with speed 1.2. That is the same priority as escaping danger and above the flee goals, so wolves or bears nearby do not override taming.

The goal itself probably checks whether the animal is untamed and has a passenger, so tamed or empty reindeer should be unaffected. That is worth confirming. Escape-danger and bonding share priority 1, and both probably use movement control, so whichever starts first wins. I think that is acceptable. A test should mount an untamed reindeer, tick the world, and check that it either becomes tamed or removes the rider. It should also check that a tamed reindeer with a rider does not wander on its own.